The SavedmusicTest helpers are hard to read. Reading text from a TextView inside a row or a dialog is written out as a long cast-and-getText chain in several places. Two helpers share the name `row`: one finds a list row view by title, the other queries a content URI for a cursor. Row lookup is also split over two methods when one would do. I want the test file tidied so each helper says what it does, the repeated text-reading pattern lives in one place, and every test keeps checking the same behaviour as before.

Right now the test reads view text by casting the result of findViewById to TextView and calling getText().toString(). That chain appears in rowNames, in the size and time checks for rows a and b, and in the permission dialog check where the message comes from ask.findViewById(android.R.id.message), while rowIndex calls getText().toString() on a TextView variable without the cast. Each assertion is wordy and harder to scan than it needs to be.

The overloaded name `row` is the real confusion. row(Activity, String) returns a View from the RecyclerView. row(Uri, String...) runs a ContentResolver query, asserts moveToFirst, and returns a Cursor. A reader seeing `row(alarm, ...)` or `row(alice, ...)` has to check the argument types to know whether it means a UI row or a database record. I'll rename the cursor helper to `record` and keep `row` for the view lookup. The callers to update are the ringtone loop, the alarm check after the canceled settings result, and the two nested contact-tone queries.

I'll add a small helper, text(View parent, int id), that finds the TextView under a parent and returns its text as a String. I'm not adding an Activity overload or a matcher-style helper, because every call site already has a View. The dialog is the one case that doesn't. For it I'll pass ask.getWindow().getDecorView() as the parent. The decor view holds the content that AlertDialog.findViewById searches, so android.R.id.message should resolve the same way. That is the one place where behaviour could quietly differ, so I want that assertion to still pass with the permission message string.

rowIndex only exists to feed row, which then calls getChildAt again. I'll fold it in so row returns list(activity).getChildAt(i) on a title match and keeps the same AssertionError("no row " + name) when nothing matches. The match still uses equals on the title text, so a missing or misspelled name still fails loudly. rowNames keeps idling the main looper, collecting titles, and sorting them with a natural-order sort. Only the inner read switches to text(...).

Nothing outside this test class depends on these private helpers, so the work stays in this file. The change is meant to be purely a refactor. The assertions on "2.00 KB", "01:05" and "02:05", the visibility checks, the ringtone DATA/TITLE/flag checks, and the contact custom-ringtone round trip all keep their expected values. The full suite passing unchanged is the check. The dialog message assertion is the one worth watching closely because its lookup path changes.